The custom WebView wrapper misbehaves in several small ways. Calling a page JavaScript function with data that contains quotes, backslashes or line breaks produces a broken call, so the page never receives the data. Calling the view setup a second time tries to attach a WebView that is already in a parent. Headers passed to loadUrl are not remembered for later use. Web permission requests are granted even when the caller decides to refuse them. Each of these should behave as the caller intends.

The JS bridge call builds a `javascript:` URL by wrapping `data` in single quotes and interpolating it directly. Any apostrophe, backslash or newline in the payload ends the string early or makes the script invalid, so the function either is not called or gets mangled input. Rather than hand-escaping characters, I want `JSONObject.quote`, which already emits a correctly escaped, double-quoted JavaScript string literal, and I drop the surrounding single quotes. The empty-data case still becomes an empty string argument. A test should pass payloads with `'`, `"`, `\` and `\n` and check that the function receives them unchanged.

In initView, nothing stops the method from adding `mWebView` to `parentView` again when it already has a parent, and Android throws in that case. Returning early when `mWebView?.parent` is non-null makes repeated calls harmless. I place the check after the null guard on parent and context so that the null-guard error logging stays as it is, though the isShowLoading warning no longer fires on repeated calls. loadUrl calls initWebView each time, which probably leads back to this path, so that path needs a look too.

loadUrl stores `url` but never updates `headers`, so any later code that reuses the stored headers, such as a reload, probably sends stale or missing values. I copy `additionalHttpHeaders` into `headers` as a mutable map, or null. Finally, `grantPermission` ignores `isGrantPermission` and always grants. It should call `request.deny()` when the flag is false. A test should confirm that both branches reach the matching PermissionRequest method.